The reader's table of contents screen does not build against the current contents fragment and view binding. It needs to compile again, so opening contents shows the book's title, author and cover and paints its background in the reader's theme colour.

When there is no saved fragment to restore, TableOfContentsFragment builds its TocFragment by calling newInstance on a throwaway TocFragment() and passing authorName and url. The factory probably now lives on the companion and takes bookAuthor and thumbnailUrl, so that call no longer resolves. I will call TocFragment.newInstance on the class and rename those two arguments. The values still come from DataManager.bookAuthor and DataManager.bookthumbnailURL. The reader activity now fills these, along with bookTitle, from BookData before onCreate continues. The restore path through getFragment with FRAGMENT_SAVE_KEY stays as it is.

The theme code sets the background through binding.rootView?, but generated bindings keep rootView private, as FragmentTocBinding does. The public accessor is root, and it is non-null, so the safe call goes too. This matches what RecentView now does.

A test should create the screen fresh and check that TocFragment gets DataManager's author and thumbnail. It should also check that the root view takes AppUtil.getThemeColor for the current theme.